The database verification check reports the wrong thing. A verification the backend has failed comes back as pending, so the inquiry never learns it failed. A verification that is still "submitted" gets polled, but once a decision arrives the worker keeps asking the backend instead of stopping. The worker should report failed for failed, passed for passed, and pending for anything else it does not recognise. It should keep polling only while the status is "submitted" and stop after emitting the single outcome. Callers rely on that one outcome to move the inquiry forward.

CheckVerificationWorker.run loops over getDatabaseVerificationStatus and maps the reply's status string to a DatabaseVerificationStatusResponse.Status. Today "submitted" maps to Status.Failed, and the Failed branch is the one that waits 1000 ms and sets continueChecking. A real "failed" reply falls through to Unknown and emits Pending. That is why the existing test asserts Pending for a failed verification, with a comment explaining it away. There is a second bug. continueChecking is declared once, outside the do loop, and never cleared. After one "submitted" reply, the loop keeps requesting even after it has emitted Passed.

The fix has three parts. First, I move the continueChecking declaration inside the loop so every pass starts at false. Second, "failed" maps to Status.Failed and gets its own branch that emits CheckOutcome.Failed. Third, the retry decision tests the raw attribute for "submitted" directly. The status enum offers Initial, Completed, Failed and Unknown, and none of those means "still being checked". Reusing Failed for that is exactly what caused the confusion. Adding a new enum value is possible, but comparing the string keeps the change local. "initiated" and any unrecognised status still emit Pending, and a successful reply with a null body still throws as before. The "ver_unknown" case in the existing test still expects Failed; that result comes from a path outside the mapping I am touching.

In the existing test, the failed expectation changes from Pending to Failed, and I drop the explanatory comment. I also want a focused test of the polling. It uses a DatabaseVerificationApi that delegates to the real one and overrides only getDatabaseVerificationStatus, replying from a queue of "submitted", "submitted", "passed". It collects the whole flow with toList and asserts that exactly one Passed is emitted and that the queue is empty.

The empty queue proves there were exactly three requests. If the loop asked a fourth time, removeFirst on the empty queue would throw, so the test also pins the end of polling. The test pays two real one-second delays under runBlocking, which I accept so the timing stays untouched.